Counting active distinct users by event-type prefix treats an underscore or percent sign in the prefix as a LIKE wildcard. A prefix such as "page_view" can then also count users of unrelated event types. The prefix should match only literally, so the user counts stay correct.

Today count_active_distinct_users_by_type_prefix binds RT.get(opts, typePrefixKey) + "%" straight into "event_type LIKE ?". Any _ or % inside the prefix acts as a pattern character. Event type names are likely to contain underscores, so one prefix can quietly pull in more types than intended. I keep the parameterised LIKE and the trailing % appended after the prefix. Before appending, I escape the prefix: backslash first, so escapes I add are not doubled, then % and _. Backslash is the default LIKE escape character in H2 and PostgreSQL, so no ESCAPE clause is needed. String.valueOf keeps a nil prefix from throwing, as the old concatenation did.

The sibling prefix queries get the same escaping: the count, the paged user refs, and the by-user and for-users lookups. A test should show that a prefix containing _ no longer matches a type where another character stands in that position. It should also show that a literal underscore or backslash in the prefix still matches.